When loading the next page of theme search results fails because there is no connectivity, the automatic retry skips pages. Each retry moves the page number forward again, so results are lost. A retry should request the same page that failed.

In `loadAfter`, `detail.page++` runs before the request is built, whether through `getSearchTheme` or the text-search path. On error, if the throwable is a `NoConnectivityException`, the code logs it and calls `loadAfter(params, callback)` again. That re-entry increments `detail.page` once more, so every failed attempt pushes the page further ahead. When connectivity returns, the request goes out for a page beyond the one that should have loaded next, and the pages in between are never shown. The existing comment already notes this drift.

The smallest fix is to step the page back with `detail.page--` in the connectivity branch, just before calling `loadAfter` again. The increment stays at the top, so the normal flow and the other error paths keep their current page accounting. Moving the increment to the success path could look cleaner, but the request is built from `detail` after the increment. So the page has to be bumped before the call, and undoing it on retry is the simplest option. I also update the comment to match. A test should fail with `NoConnectivityException` several times and then succeed, and check that the successful request carries the page just after the last loaded one.